The biometric enrollment UI no longer fits the biometric SDK or the sign-in dialog builder it depends on. The prompt's coroutine is started through an unclear call rather than a normal launch, dialogs are built with parameter names and show methods the builder no longer uses, and the settings path opens the general settings screen instead of biometric enrollment. I want the enrollment UI to build again and behave correctly against the current SDK and builder. A failure to prepare the prompt's cipher should be reported as a failure with its cause instead of being lost.

Today `BiometricEnrollmentUiImpl` implements `BiometricEnrollmentUi` with `buildSignInDialog`, `showBiometricPrompt` and `showErrorDialog`. The no-registered-biometric dialog passes `iconId`, `dismissText`, `secondaryClickListener`, `primaryClickListener`, `summaryId` and `initXorKey` to `SignInDialogBuilder` and ends with `invokeAndDismiss(activity)`. The prompt path calls `activity.lifecycleScope.ICustomTabsCallbackStub { ... }`. That name is unclear and does not read as a coroutine builder. Inside it, `sdk.authenticateCoroutine` runs with `sdk.buildPromptConfig(activity)`. The all-users dialog uses `showWithPrompt`, and `openSettings` starts `sdk.settingsIntent()`.

The cause is drift between this class and its collaborators. The builder now takes `iconResId`, `requestFlags`, `onNegative`, `onPositive`, `messageRes`, `titleRes` and a `requestCode`, and it is shown with `show(activity)` or `show(activity, config)`. On the SDK side I use `buildPromptConfigForHardware` and `enrollIntent`. For authentication I work through `createCipher`, `authenticate(activity, cipher, config, key)` and `observeResults(key)`. I am assuming there is no ready-made suspend call I can rely on, and that is worth confirming. The interface methods get clearer names: `showNoRegisteredBiometric`, `showRegisteredBiometricPrompt` and `showMessage`. `BiometricEnrollmentUi` and every caller have to be renamed to match, in the same change.

I keep the call site reading as `sdk.authenticateCoroutine(...)` and add a private suspend extension on `BiometricSdk` in this class. It creates the cipher, starts authentication under this UI's `key`, and returns the first result from `observeResults(key)`. This leaves the result-handling block untouched. Results with error code 5 are still dropped, so a canceled prompt produces no intention, and everything else is forwarded with the key. The alternative was to inline cipher creation and flow collection inside `launch`. That would mix the SDK plumbing into the decision logic. If the SDK still has a member named `authenticateCoroutine`, the member wins over my extension, so I need to check that it is really gone. Otherwise my cipher handling would silently never run.

On a `CipherResult.Failure`, I wrap the throwable in an `Exception` and return `BiometricPromptResult.Failure.ExceptionOccurred`. The existing block then forwards it like any other non-code-5 failure, so the cause reaches the caller. I replace the unclear scope call with `lifecycleScope.launch`, so collection is cancelled with the activity.

One ordering edge case needs a look. `authenticate` is called before `observeResults(key).first()` starts collecting. If the results flow is hot and does not replay, a very fast result could be missed and the coroutine would hang until the activity is destroyed. I need to check how the SDK backs that flow. If it does not replay, I should subscribe first. In `openSettings`, `deliverResult(UserSentToDeviceSettings)` still happens before the activity starts, and only the intent changes to `enrollIntent()`. The no-registered dialog now also passes `config.settingsResId()` as `requestCode`. That method has to exist on `NoRegisteredBiometricConfig`, so I need to confirm it.

A test should pin down several things. A cipher failure produces a forwarded `ExceptionOccurred` that carries the original throwable. A code-5 failure produces nothing, while success and other failures are forwarded with the key. The positive action on the no-registered dialog delivers `UserSentToDeviceSettings` and then starts the enrollment intent. Tapping negative on the all-users dialog goes to the cancel path. A fake SDK that emits on `observeResults` right after `authenticate` would show whether the ordering concern is real.